When the server refuses a book download, the book is marked paused, exactly as if the user had paused it. In the download list a failed book looks like one the user chose to stop. Tapping 全部下載 cannot tell the two apart, so it either skips the failed book or resumes the user's paused ones. A failed book should stay in the list as waiting and count as not downloaded. 全部下載 should then download it whole, and anything the user paused should stay paused.

When a download error is not handled elsewhere, DownloadLogic marks it as a pause. For a download-all item it sets the book to STATE_PAUSE and pauses all of that book's queue items. Otherwise it sets that queue item to QUEUE_STATE_PAUSE. The comment says the reason is to stop the queue from retrying forever. The side effect is that the user's intent is lost: a refusal from the server ends up in the same state as a pause the user asked for. After that, nothing can retry only the failures.

I will give failures their own queue state, QUEUE_STATE_ERROR, and set the book to STATE_WAITING for download-all items, so the list shows it as waiting and it is not treated as done. Retrying forever is still the risk the old code guarded against. Items in error are probably fetched last by GET_DOWNLOAD_ITEM. So when the next item the queue picks is in error, I stop and return null instead of downloading it again. The queue then halts once only failures remain, and user-paused items keep their pause state. startAllDownload still needs a look: it must move error items back to waiting and leave paused ones alone. That work probably belongs in BookDBManager and the provider. The list's ordering and progress labels also need checking so a failed book reads as waiting.

The test should cover the mixed case. Pause 900101, make the server refuse 900102 once, and wait for onDownloadError. The list should show the failed book first with download_waiting and the paused one second with download_pause, and 900102 should not be downloaded yet. After tapping btReDownload, 900102 should finish and drop out of the list. Only "The Morning Fog" should remain, still paused, and 900101 should still not be downloaded.